This layer class no longer fits the rest of the engine. The tile-sprite type it draws has moved to a different package under a new name. The owner now hands out an animation bank in place of the old resource loader, and asks whether an actor type can be loaded under a new question name. The listener lifecycle method that frees a layer is to be renamed, and the save manager and this layer must call it by its new name. The layer has to build and behave as before against these APIs. Other code also needs to add entries to the layer's sorted draw order directly.

Right now the layer imports `TileCell` from `game.tilemap` and uses it throughout. It reads the camera's sprites in the culling pass, both with and without sub-rects. It uses the sprites in the draw loop, where a negative draw-order entry `-k - 1` points at a camera sprite, and in `insertSorted`. Resource setup goes through `this.owner.getResourceLoader().loadSequenceIds(...)`. `collectTypes` filters actor types with `this.owner.needsResources(type)`. Teardown is `dispose()`, which marks the layer disposed, clears `nameIndex`, disposes the camera and then drops the regions.

The rest of the project has moved on. The tile sprite now lives in `tilemap` as `TileSprite`, beside `TileMap`, and the owner exposes `getAnimationBank()`. The save manager is to call `activeLayer.release()` in both of its teardown paths. It is also to clear the bank with `getAnimationBank().releaseAll()`. So the `AdListener2` method this class overrides is probably `release()` now. Until this file follows, the `@Override` and the calls into the owner and camera will not resolve against the renamed APIs.

I'll rename in place and not keep compatibility shims such as an old-named wrapper or a deprecated `dispose()` delegating to `release()`. Callers already use the new names, so an alias would only keep two spellings of the lifecycle alive. The body of teardown stays the same and only the camera call becomes `this.camera.release()`. The order is unchanged: set `disposed`, clear the name index, release the camera, then handle regions. The type swap is mechanical, but I need to check that `TileSprite` still offers everything this class touches. That means the public `visitStamp` field compared against `frameCounter`, `intersects(left, top, width, height)`, `getX()`, `getY()`, `getLayer()` and `draw(canvas, originX, originY)`. If any of these changed shape during the move, the culling pass or the sort comparison would break quietly or fail to build.

`insertSorted` also goes from private to public final. The wish is for other code to push entries into the draw order without a full rebuild. Opening it up means outside callers must follow its encoding. Non-negative entries are objects and negative entries are `-k - 1` into the camera's sprite array. The sort depends on the camera's 256 flag for reverse order, and on the position and layer values passed in. As its comment says, each call is linear, so a caller inserting many entries one at a time pays quadratic cost. That is acceptable for occasional inserts but not for rebuilding, which should stay in the existing pass. I keep it `final` so the ordering rule can't be overridden.

Beyond this file, every other implementer and caller of the old names needs the same treatment. That covers other `AdListener2` implementations and any remaining `getResourceLoader`, `needsResources` or `TileCell` references. I'll search for them and won't assume the set is complete. The camera's own release method must exist under that name too.

For tests, a build against the renamed APIs is the first check. Then I'll pin down these behaviours. After `release()`, `disposed` is true, the name index and camera are null, and the camera's release ran exactly once. `collectTypes` returns each loadable type once and skips types the owner reports as not loadable. A scene with tile sprites and objects produces the same draw order as before, including a shared cell under sub-rects being added once per frame. Calling `insertSorted` from outside puts a tile entry and an object entry in the same positions the internal rebuild would.